The new news-feed rows report exposure and click events through AnalyticsTracker. Those rows include car series cards that carry recommender parameters and ads, and a grid of shortcut entries. The tracker today has no setters for several keys they need: click page, id, content, data id and type, dtype, exposure list position and source, label, and the recommender parameters. Some callers also use alternate spellings for refId and refType. Without these setters the events go out without the fields that reporting depends on.

AnalyticsTracker is a fluent builder. Each setter calls put with a fixed key and returns the tracker, and send() posts a copy of params as a CLICK event through Eventor. Setters for refType and similar keys already exist. The new row views, such as the car cards built on NewsCarModel (with rc_para) and the ColumnGridAdapter, need more keys. I'll add them in the same style: a one-line put that returns this. The alternative is to make callers use a generic put with string keys. That would scatter key names across the adapters and let typos slip in, so named setters are better.

Call sites probably use different spellings for the same field. So setRcPara, setRcParams and setRecommendParams all write "rcPara", and setRefid and setReftype write "refId" and "refType". They must not create new keys, or the backend would see fields split in two. Values stay Object, since rc_para is an Object on the model. id and clickPage have no "set" prefix, probably to match their callers. A test should check that each alias writes the canonical key, and that a later call to another alias overwrites the value instead of adding a second entry. I still need to check that the callers in the new adapters compile against these names.